Token refresh is not working as intended. When the interceptor asks the SSO endpoint for new credentials with grant_type refresh_token, it sends the user's current token rather than the stored refresh token, so renewal can fail and push users back to login. Refresh should send the real refresh token. This code should also follow the consolidated lib_base utilities that the rest of the module now uses.

Right now `RefreshTokenInterceptor` builds its JSON body with `grant_type` set to `refresh_token`, but fills `refresh_token` from `UserManager.token`. The comment above that line even says `UserManager.token` is what goes out. That is the wrong credential for this grant. The server probably rejects it once the access token is stale, which is exactly when this path runs, so the user ends up logged out. I will take the value from `UserManager.getRefreshToken()` and update the comment to match. I have to confirm that accessor returns the refresh token saved at login, and decide what happens when it is null. Sending a null property probably just fails the refresh, which is no worse than today, but I still want to check how that failure is handled.

The rest is alignment with the lib_base cleanup. `RetrofitManager` already reads the version through `AppVersionUtil.getVersionName`, so I am replacing `AppUtil.getAppVersionName` with the same call. `DuplicateRequestInterceptor` moves to its no-argument form. I still need to check that its default window is reasonable compared with the explicit 2000 that this file passes today. A test should capture the outgoing token request and assert that `refresh_token` equals the stored refresh token, not the access token.